Display3 exposes the same screen values under several names: screenWidth next to width, baseY next to centerY, top, topY and contentTop next to sideY and boxTop, frameCounter and frameTick next to frameCount, and more. Each table screen picks whichever alias it likes, so GameScreen, TradeTableScreen and TienLenScreen read the same value under different names. That makes the layout code hard to follow and easy to break if one alias is ever set differently from the others. Each value should have one name, every screen should use it, and the table layout, blinking and touch behaviour should stay as they are.

In GameScreen the table layout reads Display3.baseY for the dealt cards, side-seat hands, the countdown, labels and money text. It reads Display3.top to stack the side-seat avatar, name, ready icon and subtitle. The chat-toggle tap test uses top, bottom, left and right, and the blinking Done and Buy labels and the turn-arrow wobble use Display3.frameCounter. In setSize these names are all plain aliases: baseY is assigned the same h >> 1 as centerY, and top is the same centerY - 40 as sideY and boxTop. bottom matches boxBottom, left matches boxLeft, and right matches boxRight.

The problem is that there is no single meaning behind each name. top serves two jobs in this file, the y of a side seat's avatar and the upper edge of the tap box. They hold the same value only because setSize assigns them together. Anyone tuning one of them has no way to tell which other screens they move as well. I want Display3 to keep one field per value and a comment that says what each is for, so every caller has to commit to a meaning.

I am choosing which name survives by meaning, not by the first alias in each group. The vertical midpoint becomes centerY, which GameScreen already uses elsewhere and which TienLenScreen uses as well. The avatar stack becomes sideY. The tap test becomes boxTop, boxBottom, boxLeft and boxRight, because it tests a box and not a seat. The frame counter becomes frameCount. Keeping the aliases and marking them deprecated would leave the same confusion in place. Making them getters would not help either, since they are read in hot drawing paths. Removing them turns every leftover use into a compile error, and that is the check I want.

The edge case I need to look at is the frame counter. The old class declares frameCount, frameCounter, frameTick and frame as separate ints, and unlike the size fields they are not assigned together in setSize. I need to check in the run loop which of them is actually advanced. If it is only frameCount, then the blinking and wobble that read frameCounter behave differently after this change than before. I should note that in the change, not treat it as a pure rename. The positional aliases are safe, because every replaced value is assigned the same expression in setSize.

Other files change with this one. TradeTableScreen moves from screenWidth and screenHeight to width and height, from topY, bottomY, leftX and rightX to the box fields, and from frameCounter to frameCount. TienLenScreen moves from screenWidth and screenHeight to width and height, and from frameTick to frameCount. The duplicate instance, screen and lookup aliases in Display3 go too, so every screen that still names animator, app, canvas, currentScreen, screen, or the removed accessors such as current(), getInstance(), isCurrent() and isActive() needs to move to the surviving name. Whatever still names a removed field will fail to build, which makes the rest easy to find.

A test should pin down the layout at a fixed canvas size. The dealt pile and the side-seat cards should sit at the same y as before, relative to centerY. The side-seat avatar should be at centerY - 40. A tap inside the box from 40 to width - 40 and from centerY - 40 to centerY + 40 should toggle textField.enabled, and a tap outside it should not. With frameCount stepped through 8 and 9, the Done or Buy label should blank on those frames.